The personal dress page and its avatar frame fragment identify the avatar frame section with a dress-type value that is separate from how the page identifies its tabs. The refresh broadcast, the renewal dialog and the jump to the noble center should all use the page's own tab identity, so that each lands on and refreshes the avatar frame tab. The entry effect page needs the same.

Right now AvatarFrameFragment uses PersonalDressActivity.DRESS_TYPE_PICTURE_FRAME in four places. It posts it on the "PERSONAL_DRESS_DATA" bus after a succeeded response. It passes it to RenewBubbleDialog.build for non-nobility items and to Navigator.openMyNobleCenter for nobility items. onRefreshEvent compares the payload with it, after an (int) cast, to decide whether to call initData. The activity identifies its pages by tab, so probably the dress-type constant is a second number for the same thing, and the receivers have to map between the two. I want one identity. I will switch every use to PersonalDressActivity.tabIndexAvatarFrame rather than keep the old constant beside it, because keeping both invites a sender and a receiver that disagree.

The posting and the listening on the shared bus have to change together. Every other dress page on the channel, such as EntryEffectFragment with tabIndexEnterEffect, has to switch too, and the tab values have to stay distinct, or one page's refresh could reload another. The (int) cast still assumes an Integer payload. I still need to check that RenewBubbleDialog and openMyNobleCenter read the value as a tab index. A test should check that a successful request reloads only the avatar frame list, and that the renewal and noble center flows return to the avatar frame tab.